Across the PPTX import and export code, collection lookups and getters are wrapped in explicit casts such as (PackageItem), (String), (ImageCollection) and (IPPImage). These now look redundant because the accessors appear to return the needed types. Remove the casts so the code reads cleanly, with no change in behaviour.

In MasterSlideSerializer, when each layout entry is written, the relationship id comes from getOrAddForPart. The argument is the layout's part, looked up through getExporter().getSlideParts().get_Item(layoutSlide) and cast to PackageItem. The sibling files have the same pattern: slide names cast to String, image collections cast to ImageCollection, and theme and slide parts cast to PackageItem. These casts probably date from when the collections were untyped or the getters returned interfaces. If get_Item on the slide-parts map now returns a PackageItem, or a subtype of it, the cast does nothing. Dropping it makes the call site read as a plain lookup.

I am dropping the casts rather than adding more typed wrapper methods, because the typing already seems to be there. Before trusting that, I still need to check that getSlideParts() is declared with a value type that getOrAddForPart accepts. If it isn't, removing the cast fails at compile time rather than at runtime. The same check applies to the other edited sites. Behaviour should stay identical. A successful build plus the existing round-trip tests for master and layout relationships, namely that layout ids and relationship ids are unchanged after save, should be enough to cover this.